While the search results load, pressing any key, such as volume or a D-pad key, closes the non-cancelable loading dialog and exits the search screen. Only the Back key should do that. Other keys should not end the search or leave the screen.

In SearchResultActivity, when the loading dialog is shown with cancelableTouchOutside false, it gets an OnKeyListener. That listener calls loadingDialog.dismiss() and finish() for every key event it receives, whatever the keyCode. So a volume press, a D-pad move, or a hardware keyboard key kills the activity in the middle of loading. The comment above it even describes this "any key" behaviour.

I will check the keyCode at the top of onKey and return false right away unless it is KeyEvent.KEYCODE_BACK. Returning false lets the dialog and the system handle other keys normally, so volume keys still adjust the volume. The Back path stays the same and still returns false afterward. I am not filtering by event action here, so Back may still fire on both down and up, just as it does now. I will also update the comment. A test should check that a non-Back key leaves the dialog showing and the activity running, and that Back still dismisses the dialog and finishes the activity.